The Session's own player avatar is stored and exposed under the name "listener". That clashes with the real listener list (listeners, addListener taking UserInfo) and misleads callers. Rename the field and its accessors so the local player's avatar is plainly called an avatar.

Session keeps a private Avatar field named listener, with getListener and setListener. It also has a listeners Vector and addListener(UserInfo), which hold actual listeners. So getListener() reads as if it returned one of those, when it really returns the local player's Avatar. That Avatar is set at login, at gender choice, on scene join and on clothes reset, and screens like HomeScene read it to build a Player2. getListener also sets active = true on every read and throws if nothing was set. I keep that behaviour unchanged and only rename the field and accessors to avatar, getAvatar and setAvatar, updating the comment to match.

I'm doing a plain rename, not a deprecated alias, so no call site is left behind. Every caller needs switching: AuthScreen, GenderScreen, GameScene, ClothesScreen (including the comment on its reset case), BuyAvatarScreen, HomeScene and GameScreen. The LoginTest, PlacesTest and CityTest assertions also need switching, and they should keep passing on the same items checks.